In form scripts, a variable first holding a JSON object and later reassigned to a data table (for example via GetDataTable) is still read as the old object, so member access like t.Name returns the wrong value. Reassigned variables should be read as whatever they currently hold.

On a UIForm, after SetValue('Name', 'Ann'), the script "var t = NewJSONObject(); t.k = 'v'; var a = t.k; t = GetDataTable('UIHead'); t.Name" should yield "Ann". It probably does not. My guess is that the evaluator settles how to read t.member the first time it runs, either by caching the variable's kind or by building the member access around a JSON object, and keeps using that after t is rebound. The reads of t.k before the rebinding matter, because they are what would set up that stale state. The fix belongs in the script engine's member-read path, which should check the variable's current value on every access rather than a remembered type. I still need to look at exactly where that decision happens, and whether the opposite case, a table later rebound to a JSON object, goes through the same path and needs the same fix.

I am pinning this down with a test in the form activity tests rather than a pure expression test. GetDataTable and the UIHead table need a real open form, and openForm together with the FormTestSupport eval helper, which I import statically, provides one. The test opens UIForm, sets Name to Ann through SetValue, and asserts that the full script returns "Ann". That covers the exact sequence: create, write, read, rebind, read again. The other existing tests should keep passing.